The sign-out and account-deletion tests only click their way through the flows. They never check that the screens actually draw the controls the user relies on. A layout that hides or fails to show the sign-out confirmation's buttons, or the cancellation page's checkboxes, text field and submit button, would still pass. These tests should confirm those controls are displayed before they are clicked.

Today the sign-out test opens the drawer's sign-out entry. It finds `so_next` through `MineTests.find` and clicks it straight away, then checks that the login screen started and the user is signed out. The deletion test likewise clicks `check2_cancellation_fragment` and `submit_cancellation_fragment` on the `CancellationActivity` without asking whether anything is visible. `click` probably fires the view's handler whether or not the view is on screen. So a broken layout or a dialog that never shows would go unnoticed. Other tests in the suite are gaining the same kind of check through `StartDriver.assertShows`, so I use that here rather than hand-rolled visibility assertions. That keeps one definition of "shown".

For sign-out, the confirmation is probably a dialog or popup that animates in. So I hold the view in a local, let the driver run for 50 before asserting, and check both `so_next` and `so_return` before clicking the held view. For deletion I loop over both checkboxes, the reason field `et_cancellation_fragment`, and the submit button. I check all four rather than only the two I click, because the page's purpose is the whole form. The existing outcome assertions stay as they are. The new checks should fail if any of these controls is gone, hidden, or has no size.